The Robolectric start runner only supports the steps tap, type and back. When a step kicks off work on another thread, such as a DataStore write, the next screen dump still shows the old state. I need a step that lets that work finish before texts are printed and a PNG is saved.

Right now the Start runner goes through the steps given in -Dsteps. It handles each one with tap, type or back, and throws IllegalArgumentException for anything it does not know. After every step it prints the screen texts. Those actions call ui.idle(), which drives the main looper. But a background job, like a DataStore write that a tap starts, can still be running when the texts are read. The printed texts and the PNG then show the screen from before that work landed. Looper idling can't fix this, because the work isn't on the looper until the other thread posts back.

So I'll add a plain `wait` step. It sleeps for a short time and then calls ui.idle(), and it does this several times in a row. The total wait is bounded, so the runner can't hang. Polling for a particular result won't work here, because the runner doesn't know what state the caller expects. I'll mention `wait` in the KDoc too. Separately, UiScreen.idle probably has to force any pending measure and layout, because a recomposition started from another thread can leave a layout that never runs. A test should check that state written off the main thread shows up after `wait`.